On the font selection screen, each font option sits in a row with a label and an icon. Tapping the row or its label selects that font, but tapping the icon does nothing. Users naturally aim at the icon and nothing happens, so the screen feels broken. A tap on any part of an option row, the icon included, should pick that font, the same as a tap on the row itself.

Font_Config's onClick switch groups each label with its row. For example, textView1 and tableRow1 share the case that calls Data.setState("FontType", 1), and likewise through textView16/tableRow6 for type 6. The icons in each row have their own ids, probably imageView3, 5, 7, 9, 11 and 13, one per row. No case names them, so a tap that lands on an icon falls through the switch. I'll add each icon's id as another case label beside its row's label and row. That follows the existing convention and keeps the selection logic in one place. Having the icon call performClick on the row, the way some other screens forward label taps, would also work, but a shared case is simpler here.

This only matters if the icons actually deliver clicks to this listener. I still need to check the layout and the onCreate wiring to confirm each imageView gets setOnClickListener(this) and is clickable. The same gap exists on the Sakuzyo, Sakuzyo_Config, Sort, TaskAddConfigSort and Design screens, so they get the same treatment to keep them consistent. A test should tap each icon and confirm that FontType becomes the matching number, 1 through 6, and that the row's check state updates just as it does on a row tap.